When the playlist chooser is opened from the track list title, or after picking tracks, choosing or saving a playlist has no effect on the player screen. Selecting a playlist, importing picked tracks into one, or deleting playlists should reach the player screen, just as they do when the chooser is opened elsewhere.

Right now MainActivity pushes a bare PlaylistChooser onto the router, once in onTitleClicked and once in onItemsPicked. In both onPlaylistClicked and savePlaylists, the chooser looks up getParentController() and calls it only if it is a PlaylistSelectionListener. A controller pushed straight onto the activity's router probably has no parent controller, so the instanceof check fails and the selection, the import, or the change to the playlists is quietly lost. The fix that fits is for the chooser to report to a target controller. Per the comment I'm adding, Navigator already sets targets this way. The chooser will therefore read getTargetController(), and MainActivity will set getPlaybackFragment() as the target before pushing.

I'll put the set-target-then-push step in one private helper so the two call sites can't drift apart. Switching the chooser from parent to target also affects any other place that shows it as a child controller. Those places still need a look to confirm they set a target. I also need to check whether getPlaybackFragment() can be null when the title is tapped. A test should cover both routes, title and picked items, and verify that the playback controller gets onPlaylistsChanged after a save. For the import case, it should check that clicking a playlist reaches the playback controller's listener.